The app store screen is written against short, unclear names: the request type, the subscription handle, the scheduler calls, the teardown hook, the string lookup and the call that adds the grid spacing. Nobody can tell from reading it which thread the request runs on, when results reach the UI, or when the subscription is released. The screen should call the real RxJava, Android and RecyclerView APIs by their normal names while keeping exactly the same behaviour: load the apps, show them in the grid, and drop the subscription on reload and when the view is torn down. This matches the renaming being applied to the other screens in the same change.

Today loadApps takes the getApps request, a value of the unclear type p_2. It calls p(m9.a_2.b()) and then k(t8.b_2.c()) on it, passes each result to AppsMapper through c(...), and subscribes with n(...). The success path goes to AppsResultHandler and the error path goes to ErrorHandler. The handle that comes back is stored in a field of type b_2, and d() is called on it both before a reload and in F0. The view setup also uses a0(...) for the app name and recyclerView.h(...) for the spacing decoration. The behaviour is sound. The problem is that none of these names say what they do, so the threading and lifecycle rules can only be taken on faith.

The sibling screens are being moved onto the same mapping. In SportsGuideFragment the same chain becomes getCategories().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then doOnSuccess, then subscribe. Its handle becomes Disposable, and d() becomes dispose(). LiveMediaController is being moved to the same pattern. I will apply the same reading here. The request becomes a Single that subscribes on the io scheduler and observes on the main thread. c becomes doOnSuccess with the AppsMapper lambda, n becomes subscribe with both consumers, and the field becomes Disposable. F0 is the view teardown hook, so it becomes onDestroyView, which calls super.onDestroyView(). a0 is the fragment's string lookup, so it becomes getString. h on the RecyclerView becomes addItemDecoration. I will not rewrite this into a different chain, such as mapping inside the stream or moving the handlers into lambdas. The point is to rename without changing the shape. Keeping loadApps$lambda$0/1/2 and AppsResultHandler as they are keeps the risk low and matches how the sibling screens are being handled.

The ordering has to survive exactly. The null check on disposable must stay, because the field is null until loadApps first runs. The previous subscription must be disposed before the new one is assigned, so that two loads cannot both write into the adapter. In onDestroyView the dispose call must come before the super call, so the handlers are released before the superclass's own teardown. The adapter is still attached before loadApps, so the success handler updates a list that is already on screen. The title still goes through String.format with the same "%s APP STORE" pattern and the app_name resource.

Beyond the import swap to Single and Disposable, the file probably needs imports for Schedulers and AndroidSchedulers, and those still need a look. Because the method is now called onDestroyView, it has to genuinely override the base class's method. I should check that BaseFragment does not also define its own hook under the old name that other code relies on. The other fragments and the two media controllers are being moved onto the same names, and I should check any remaining callers of the old types across the project.

A test should check three things. First, a second loadApps disposes the first subscription before subscribing again. Second, onDestroyView disposes the stored subscription. Third, with a stubbed Api, a successful getApps reaches the adapter's items and an error reaches ErrorHandler rather than crashing. It should also confirm the title text and that exactly one spacing decoration is added to the RecyclerView.